The race code uses names that say the wrong thing, and that makes it hard to follow and easy to break. A settings flag called `paused` actually means "this race uses a flying start": it is set when a level has more than one lap, and it picks the player's car type and the starting spot. The input callbacks are named after pitch, yaw, roll and scale, but they really mean throttle, brake, steer left and steer right. Please give these, and the related car methods, names that match what they do, without changing how the game plays.

Right now the race setup loop reads `settings.paused` in several places. When it is false, the player slot gets a plain `Vehicle` and every car is placed at `buildPathCurve(getStartX(), getStartY())`. When it is true, the player gets a `Car`, the grid position is traced one segment ahead with `traceEndX`/`traceEndY(..., 1)`, and each car calls `advanceForward()`. During the first 3 seconds the cars are stepped with `origin` instead of `deltaSec`. Phase 1 fires sound trigger 50, and on leaving phase 1 the code calls `cars[0].finish()`. The loaders set the flag to true when `lapsRead > 1` and reset it to false in one branch. None of that is pausing. It is a rolling, flying start, and the name `paused` could easily be mistaken for a real pause state someone adds later.

The input path has the same problem. `keyState[2]` calls `onRollChanged`, `keyState[3]` calls `onScaleChanged`, and the touch steering uses the same pair, so these are left and right steering. `onPitchChanged` is called on the accelerate condition, so it is throttle. `onYawChanged` is called on `keyState[1]` or negative touch input, so it is brake. `decelerate` receives a signed accelerometer steer angle, which makes it analog steering, not slowing down. `updateSteer` works on the steer/forward vector that the AI reads through `getSteerVector`. `finish()` hands the player's `Car` back from the scripted drive model, since `Car.getConfig` checks the `finished` flag. I will rename these to `flyingStart`, `pressThrottle`, `pressBrake`, `steerLeft`, `steerRight`, `steerAnalog`, `updateForward`, `endAutopilot` and `getForward`. In the AI classes, `overtakeBoost` becomes `startDelay` and `reduceJitter` becomes `clearControls`, because they count down before driving and reset inputs each tick.

I am choosing renames over comments. These names are read at many call sites, and a comment on the declaration does nothing for a reader looking at `if (!settings.paused)` deep inside the update loop. This is a pure rename. No condition, constant or call order changes.

The main risk is overriding. `AxisListener` declares the four callbacks as empty methods, and the vehicles override them. If one subclass keeps an old name, Java quietly treats it as a new method and the base no-op runs instead. That would mean no throttle or no steering, with no compile error unless `@Override` is present. So every subclass of `AxisListener` and `Vehicle`, including `Car` and `VehicleEntity`, has to be renamed together. I also need to check any `super.` calls. The same applies to `updateGroundContact`, `markDirty` and `onStepEnd` in `VehicleEntity`: their overrides must match whatever names the base `Vehicle` now uses.

The flag is a public field on the settings class, probably `RaceScreen2` and its subclasses, since those declare and assign it. Every reader and writer across the project needs updating. I should search for any other `paused` or `finished` that means something different, and leave those alone. While in these files I will also rename the checkpoint accessors that the lap-time code reads, such as `wasOnTrack`/`getRacePosition`/`getTrackSegment` and `getDistanceTravelled`, to match what they return.

To test this, the game should behave exactly as before. A one-lap level should start from the grid with a `Vehicle`. A level with more than one lap should start one segment ahead with a `Car`, run the first 3 seconds on the fixed step, and hand control back when phase 1 ends. Left and right keys, tilt and touch should steer in the same directions as before. Throttle and brake should respond, AI cars should still wait out their start delay and then drive the track, and lap and checkpoint times should match earlier results.